The fragment base class exposes its host-activity helpers under unclear numbered names: showProgress4, dismissProgress3 and hideSoftInput2. Nothing in those names says what the methods do, so callers have to open the base class to find out. Give them names that describe their behaviour, and update every fragment that calls them so the project still builds and behaves as before.

In BaseFragment, showProgress4 and dismissProgress3 forward to the attached activity's progress dialog, and hideSoftInput2 forwards to its hideSoftInput. Each one does nothing when baseActivity is null, finishing or destroyed. The numeric suffixes tell a reader nothing. In InvoiceListFragment they show up where the first page is requested, before cancelAfterSales, inside the operateResult and checkOrderList observers, and in the search reset that saves savedPageIndex. I am renaming the two progress methods to showHostProgress and dismissHostProgress, which makes clear that the host activity's indicator is being driven. hideSoftInput2 becomes plain hideSoftInput, matching the activity method it wraps.

This is a rename only. The forwarding bodies and their guards stay as they are, so show/dismiss pairing and behaviour after detach do not change. I am not adding the new names beside the old ones, because that would leave two ways to do the same thing. Every caller has to change at the same time: LoadingFragment.updateProgress, HomeFragment, BaseReplenishFragment, the shop tab fragments, GiftSelectFragment, VoucherAvailableFragment, OpenAccountFragment and probably others. Callers of hideSoftInput2 also need a look. A clean compile is the main check. Beyond that, a test could confirm that loading in this fragment still shows the indicator and that both results dismiss it.